The setup step view reads its title, subtitle, step label and maximum width through a hand-maintained styleable holder, using bare numeric indices 0 to 3. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong value and nothing fails to compile. It should use the attribute definitions generated from the resources, so that the indices always match the declaration.

Right now SetupItemView calls obtainStyledAttributes with StyleableAttributes.SetupItemStyleable.SetupItemView. It then pulls getString(0), getString(1), getString(2) and getDimensionPixelSize(3, -1). These positions only work if the separate int array lists the attributes in exactly that order. Nothing checks it. The fix is to pass R.styleable.SetupItemView and read each value through its generated constant: SetupItemView_setupTitle, _setupSubtitle, _setupStep and _setupMaxWidth. The -1 default for the maximum width stays. A narrower option is to keep the holder class and give names to the four indices, but that still means keeping an ordering in sync by hand, so I'll use the generated styleable. I'll also remove the redundant parentheses around the progress bar parent cast while I'm in here.

Other things need to change with this. The declare-styleable for SetupItemView has to exist in the attrs resources and use those exact attribute names. Any other user of StyleableAttributes probably has to move over too, or the class gets deleted, and I still need to check who references it. A test should inflate the view from XML with all four attributes set and check the title, subtitle and step text. It should also check the max width, including the -1 fallback when that attribute is missing.